The coroutine that checks permissions before saving a viewed status video is hard to follow. It refers to the coroutine runtime through short, unclear names: the unit result, the continuation, the suspended marker, the debug annotation, the two-argument function interface, and an entry method called `g`. Anyone reading or debugging the save flow has to guess what each one is. I want this class to use the standard Kotlin runtime names, matching the saved-status loader in `SaveStatusMainActivity`. Behaviour must stay the same: tapping save still checks permissions and saves only when they are granted.

Today `VideoPermissionCheck` extends `h_2` and implements `p`, and it carries an `e_2` annotation that records the coroutine's source class, file and method. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` and calls `bb_2.k(result)`. It then takes the host activity and the SDK level, checks the permissions, and calls `hostActivity.saveToGallery()` on the branch where they hold. It returns `l_2.a`. `create` builds a fresh instance bound to the same activity, and `g` runs `invokeSuspend` on that fresh instance. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing, and this one coroutine is easy to misread as custom logic.

I am mapping each alias to the Kotlin type it plays the role of. `l_2` becomes `Unit`, so the return value is `Unit.INSTANCE`. `d_2` becomes `Continuation`, `a_2` becomes `CoroutineSingletons`, `e_2` becomes `DebugMetadata`, and `p` becomes `Function2<Object, Object, Object>`. Because the class now implements `Function2`, its entry point has to be `invoke` and not `g`. I am doing the same mapping in `SaveStatusMainActivity.LoadSavedStatuses`, so that both coroutines read alike.

I am not renaming `h_2` or `bb_2` in this pass. Their roles are less obvious, and a wrong guess would make the code more misleading, not less. The permission branches and the casts in `create` stay exactly as they are. Only the type names around them change.

The risky part is the rename from `g` to `invoke`. `HowtouseSkipListener` starts this coroutine through `b5.e_2.r(...)`, and that launcher probably calls through the function interface. So I still need to check that the launcher, and `h_2` as the base class, dispatch to `invoke`. If anything still calls `g`, or declares it as abstract, it would break, or the coroutine would stop running. A test should check three things. Clicking save with permissions granted calls `saveToGallery` exactly once. Without the permissions, the save does not happen. `invoke` returns `Unit.INSTANCE` and runs on a new instance from `create` that is bound to the same activity.